The GPS ephemeris data request message misreads its fields when the mID or user name is 128 bytes or longer. Those length bytes are treated as negative, so offsets and string reads go wrong or fail. The printed form of the message also shows the password in plain text. Lengths should read correctly, and logs should never show the password.

Each length here is a single byte returned as a Java byte, so values from 128 up come back negative. getUserNameLength adds getMidLength directly to 6, getMid passes it straight to readString, and the password accessors add the user name length the same way. A long mID therefore sends the lookup backwards into the buffer or hands a negative count to readString. The fix is to mask every length with 0xFF before using it in arithmetic or as a read length. I compute the user name and password offsets inline from the masked lengths (7 plus mID length, and 8 plus both lengths) rather than going through getUserNameOffset and getPasswordOffset. Those helpers may do the same unmasked arithmetic, or narrow to a byte as the paired request class does, so they probably need a look too.

The string output passes getPassword into the format and exposes the secret. I replace that argument with a fixed "****" mask and do the same in the paired request class, which gets the same masking and inline offsets. A test should build messages whose mID and user name lengths are 128 or more and check that the fields decode correctly. It should also confirm that the password does not appear in the string output.